The test classes for the main screen and the other screens are named and documented by job numbers, such as "jobs 3 and 5-10 (../shared/GUIDE.md)", job3_… or job17_…. A reader has to open a separate guide to learn what a test covers. The numbering also breaks silently whenever that guide is renumbered or moved. I want every test name and class comment to say in plain words what behaviour it checks, with no reference to job numbers or the guide. The tests must keep checking exactly what they check today. Only how they are named and described should change.

Today MainScreenTest describes itself as covering "The main screen's jobs 3 and 5-10 (../shared/GUIDE.md)". Its test methods carry prefixes such as job3_, job5_, job6_, job7_, job8_, job9_ and job10_ in front of otherwise descriptive names. The sibling classes follow the same pattern. ScreensTest refers to job 18 and job 15, MainLoadTest to job 4, and MainControlsTest to jobs 11-17. MainControlsTest also has a rule_ prefix on a helper-rule test. The part after each prefix already says what the test does, for example firstStartShowsTheScreenRequestsTheMapAndOpensIntroAndService. So the numbers add nothing except a dependency on an outside document.

The problem is that the prefixes and comments point into a guide that lives outside the test sources. When a test fails, the report shows job7_noFixOutsideTaiwanOrProviderOffFallBack. Nobody can tell what "7" means without opening the guide. If the guide is reordered, every number becomes misleading, and nothing in the build notices. The descriptive remainder of each name is what a reader actually needs.

I could keep the numbers and add a comment to each test explaining the job. That doubles the text and keeps the fragile link to the guide. I could also rename the tests into longer sentences. The existing suffixes are already good sentences, though, so the smallest honest change is to drop the prefix and keep the rest. For the class comments, I list the covered behaviours in words instead of numbers. For MainScreenTest that is "start, refresh, location, Taiwan, marker and info-window actions", which matches the jobs its tests exercise. The other classes' comments change in the same spirit, for example "Loading the stations…" and "The main screen's controls (search, zoom, list, menu, …)".

Two names need a little more than stripping the prefix. In MainControlsTest, job17_stopClearsPositionAndFinishes_restartHidesUnlockImageWhenGranted used an underscore to join two halves. Once the prefix goes, that lone underscore looks odd, so it becomes "…AndFinishesAndRestart…" to stay in camelCase. rule_inTaiwanIsAnOpenBoxAroundTaiwanAndItsIslands loses its rule_ prefix too, so all names follow one style. I also have to check that stripping prefixes creates no duplicate method names within a class. In MainScreenTest the two job6_ tests and the two job7_ tests have different suffixes, so they stay unique. Any CI filter, script or documentation that selects tests by the job prefix will probably need updating, and that still needs a look.

Nothing in the test bodies changes. The assertions, the AppRun.startMain setups, the offline hooks and MapStandIn use stay exactly as they are. The classes keep their RobolectricTestRunner annotation and the ApiServerRule server rule. Because JUnit picks tests up by the @Test annotation and not by name, renaming does not change which tests run.

There is no new behaviour to pin down here. The check is that the suites compile and run the same number of tests with the same outcomes under their new names. Beyond that, I should search the project for any remaining "job" references or mentions of the guide in test sources, so that none survive in comments.